The presenter that handles video playback (loading special courses, submitting likes, checking purchases) picks its threads through unclear, single-letter scheduler names. The same pattern appears in many other presenters. A reader cannot tell which thread the network call runs on or where results are delivered, so threading mistakes are hard to spot. The wanted outcome is that every request chain clearly says it does its work on a background I/O thread and delivers results on the Android main thread. Runtime behaviour should not change.

Today `loadCourses`, `submitLike` and `checkPurchase` each call a tertiary API method. They then call `subscribeOn(e.a.m.b_2.b())` and `observeOn(b_2.a())`, where `b_2` is imported from `e.a.a.b.b_2`. After that they bind to the view lifecycle and subscribe with their own observer. From the comments, I infer that two of these observers show a loading indicator or toast failures through the activity. Those actions must happen on the main thread. So `b_2.a()` is probably the Android main-thread scheduler, and `e.a.m.b_2.b()` is probably the I/O scheduler. Before I swap them, I still need to confirm that the second one is I/O and not computation. Otherwise the rename would quietly change where the work runs.

I'm replacing these calls directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not folding the pair into a shared transformer on `BasePresenter`, even though every presenter repeats the same two calls. A helper would be a larger refactor. It would also change the shape of every chain at once. The aim here is only readability with identical behaviour. In this file I import `AndroidSchedulers` in place of the old `b_2` import and keep `Schedulers` fully qualified, so the chains stay close to their current form. The other presenters get the same substitution, written fully qualified. After that, I need to search the project for any remaining references to the old scheduler classes. I also need to confirm that the RxAndroid dependency is available to the build.

A test should override both schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should then check that each of the three methods still delivers its result to the right observer: course list with loading shown, like with errors ignored, and purchase check passing the bean and position through.